The analytics helper class in `kotlin.jvm.internal` is called `h_2`, and its methods have single-letter names like `q` and `I`. Call sites in the idea repository and the asset color callbacks can't be read without opening the helper. The class and its methods should get names that say what each one logs, so the calls explain themselves.

Right now `MyIdeaNameRepository` imports `kotlin.jvm.internal.h_2`. When a product is saved, it calls `h_2.q(assetId, ref, true)` once an asset list comes back. Before inserting a product that is not yet in the idea, it calls `h_2.I("new_idea_product_saved_local_db")`. `I` puts a count of 1 in a bundle and sends the event through `AnalyticsManager`. Reading this code, nothing tells you what `q` or `I` do. The helper is being renamed to `Helpers`, and its methods get descriptive names such as `logSavedLocally`, `logNewIdeaAssetAdded`, `logApiSuccess` and `logApiError`.

This is a pure rename. The arguments, the event strings and the order of calls stay exactly as they are. I considered leaving aliases with the old names, but that would keep two names for the same thing. So instead I am updating every call site: this repository's import and both calls here, and also the color callbacks, which use fully qualified names. Any other files that use `h_2` still need checking, because a missed reference breaks the build. A test should confirm that the same event names still reach `AnalyticsManager` with the same bundle contents.